Across the settings extensions, the command context is cast to Hashtable at every use, whether for the help check on "_Context_HelpRequest", reading "_Context_UserName", or storing "_COMMAND_TEXT". The context type already offers containsKey, get and put directly, so these casts are noise. They tie the handlers to the context's current base class and clutter every help check. The daylight saving start handler is one place where this happens. I want these handlers to use the context's own methods, with help text and return values unchanged, and any import that becomes unused dropped.

In the daylight saving start handler, every help branch checks for the help request with ((Hashtable) ctxCommand).containsKey("_Context_HelpRequest"). That covers get dsstart, the hour, which, month and day setters, and the combined set help, which only fires when idxCommand == 1 and iStatus is 0. The cast is the only reason java.util.Hashtable is imported in this file. As far as I can see, ctxCommand is already used through its own methods, such as getResult. Other handlers call put and setResult on it directly too, so the type exposes a map-like interface of its own.

The cast is redundant. The context type exposes containsKey itself, probably because it extends or wraps Hashtable. Casting to the raw type adds nothing, and it hides the real dependency: these handlers need "does the context hold this key", not a particular collection class. If the context type ever stops being a Hashtable subclass, every one of these casts breaks, or fails at runtime with a ClassCastException.

I'll call containsKey on ctxCommand directly and remove the Hashtable import. Another option is a helper like isHelpRequest on the context, which would be tidier. But the ask is only to drop the casts, and a new method widens the change for no benefit. The direct call keeps each condition readable and leaves the help strings alone. Those strings are user-visible output and must stay exactly as they are.

There are few edge cases. The get path still returns null early when getResult is 1 or -1, before the help check, so that ordering stays. The combined set help still needs both idxCommand == 1 and the key. I need to make sure nothing else in this file uses Hashtable after the import goes, or the build breaks. I also need containsKey on the context type to behave the same as Hashtable's, meaning it checks the same underlying storage. If the context overrides or shadows containsKey, that needs a look before I rely on it.

The same pattern appears in the daylight saving end handler, the time zone handler, the main settings extension (including get("_Context_UserName"), put("_COMMAND_TEXT", ...), the CONTEXT_EXPORT_PROCESSING check, and m_sqe.get("")), and the session broker extension. I'll treat all of them the same way so no stray casts remain, and remove the Hashtable imports where they become unused. The main settings extension may still need its import, because m_sqe may be typed as one and other code there may use it. I'll check rather than assume.

For tests, the thing to pin down is that behaviour is unchanged. A context with "_Context_HelpRequest" set should still produce status 1 and the same help text for get dsstart, set dsstart hour, which, month and day, and the bare set dsstart with idxCommand 1. A context without the key should still fall through to normal processing. A context whose result is already 1 or -1 should still return null from the get path before any help check. Compilation itself confirms the context type offers containsKey, get and put without the casts.